On the health records screen and on the medication, nursing and rehabilitation records screens, paging has two faults. Once the last page has loaded, the list footer never says that everything has arrived ("已经全部为你呈现了"), so users keep pulling for more. And if a load-more request fails, for example because the session has lapsed, the next load-more jumps past that page and those rows never appear. After the last page the footer should show the end message, and a failed page should be asked for again by the next load-more. Tests should hold both behaviours in place.

The records fragments keep a page counter. It starts at 0. Refresh sets it to 1, and each load-more increments it before the request goes out. When a page arrives, the fragment adds its rows to the adapter and calls refreshComplete with the row count. When a request fails, it logs a "... failed:" line and calls refreshComplete(0). Neither path ever calls setNoMore, so the footer never switches to its end message. The failure path also leaves the counter where it is, so the next load-more increments past the page that never arrived. That page's rows are lost until the next refresh.

The fix in each fragment is small. On success, call setNoMore whenever the page is shorter than the page size (REQUEST_COUNT or PAGE_ZISE, depending on the fragment). On failure, set the counter back to one less than the page that was requested, so the next increment lands on that page again. I prefer this to re-requesting inside the error handler. An automatic retry would loop while the session is down, while stepping back leaves the retry to the user's next pull. A short page is a reasonable end marker here. One edge case is that a total that is an exact multiple of the page size needs one more, empty, load-more before the footer turns to "no more". That is acceptable.

For the tests, the existing HealthTest flows already load 15 rows on health records and then 20 after one load-more. On the records screens in SCREENS they load 15 and then 18. Both second loads are short pages, so right after each one I assert that the list's footer, scrolled into view, shows "已经全部为你呈现了" and is VISIBLE. I add a helper that scrolls to the adapter's last item, idles the main looper, finds that text, and checks its visibility. In the screens loop, the assertion message carries s[0] so a failure names the activity.

For the failure case I need a load-more that really fails and then recovers. The simplest lever I have is the stored session token. I save the current token through SharedPreferenceUtil, replace it with a lapsed value, and clear ShadowLog. Then I trigger a load-more and wait for a log entry whose tag contains "Records" and whose message contains "failed". After that I put the token back. This relies on the fragments' TAG names containing "Records", and on a bad token making the request error out instead of returning an empty page. Both are probably true, but I still need to check them, especially for the fragment behind HealthManegerActivity.

The new test starts HealthManegerActivity, waits for 15 rows, runs the failing load-more and then a normal load-more, and expects 20 rows. If the counter were not stepped back, the second load-more would ask for page 3 and the count would stay short. It then clears OldmanLivedataManager and repeats the same steps for each screen in SCREENS, expecting 18 rows. Waiting on the log line matters. Without it the token could be restored before the failing request has gone out, and the test would pass for the wrong reason.

Other code is being changed alongside this. The start and end date pickers now commit the start date only when the end date is saved too. The "today" fragments now make a row's time line visible again when that row is no longer the last. The existing date-picking steps in this test still exercise the records-screen range, but these tests pin down only the footer and the retry.